The Facebook friend follow observer still reads work results through opaque types like v4.o_2 and the fields .b. This makes the failure check unreadable and out of step with the rest of the code. It should read the failed-follow state through the WorkManager API, and behaviour should stay the same.

Right now FacebookFriendObserver casts the observed object to a list of v4.o_2. It ignores an empty list, takes the first entry, and compares its b field against v4.o_2.a_2.FAILED. On failure it clears is_following on the friend and follow_requested on the relationship, and it resets the toggle. The names are unclear and carry no meaning, and the sibling observers FollowFailureObserver and SiSuResultObserver are moving to WorkInfo at the same time. I'm switching this one to androidx.work.WorkInfo as well, with WorkInfo.State.FAILED and getState().

I'm keeping the logic as it is. Empty lists are still skipped, only the first entry counts, and the reset path is unchanged. The only thing I'm changing is the types. The unchecked cast stays as it is. Whatever registers this observer probably feeds it LiveData of a WorkInfo list, but that still needs a look. A test should pin down three cases: a FAILED first entry resets all three flags, any other state or an empty list leaves them alone, and a FAILED entry that is not first is ignored.